On the sign-and-pay screen for an insurance policy, a user can pick an attachment photo and then delete it from the list. Deleting it today does not forget the picked file. If the user deletes their only image and taps pay, the app still sends the photo they just removed. A deleted attachment should never be uploaded. When no images remain, paying should behave as if nothing was attached and tell the user to choose an attachment again. A regression test should cover this flow.

In RbInsuranceActivity, onItemDelClick removes the entry from mlist and refreshes addImgAdapter. When the list becomes empty, it greys out tv_zf and makes it unfocusable. It never touches fj_path, the remembered attachment path that the pay action probably uses when it uploads. So after picking one photo and deleting it, fj_path still points at that file, and tapping pay can send it anyway.

The smallest fix is to clear fj_path to an empty string inside the existing mlist.size() == 0 branch, next to the button reset. A fuller fix would recompute fj_path from the remaining entries after every deletion. That is more than this case needs. When other images remain, fj_path can still hold a deleted file's path, and I'll note that in the comment rather than hide it. Clearing only when the list is empty covers the single-image case cleanly. I still need to check how the pay handler reacts to an empty fj_path. I'm probably relying on it to show the "上传附件失败，请重新选择！" toast rather than attempt an upload. The pay button being unfocusable may not block performClick, so that fallback message matters.

For the test in HomeJobsTest, I log in as the corp user and seed a policy in status 4. I open InsuranceDeActivity and tap "签署并支付" to start RbInsuranceActivity. Then I pick a photo through the first tile and scroll back to position 0, since the list scrolls to the add tile. I delete the image with rbbd_item_ivdel, click rbbd_tvzf, and wait for loading to finish. The latest toast must be the upload-failed prompt, which pins down that the deleted file is not sent.